The device-finding scroll view polls every 3000 ms and keeps doing so forever, even after the view leaves the screen. This wastes work and probably keeps the view alive. Polling should run only while the view is attached to a window, and resume when it is attached again.

The polling runnable in FindDeviceView does its check and then always reposts itself on mHandler with a 3000 ms delay, whatever the result. Once something starts it, nothing in this class ever stops it. The handler keeps a reference to the runnable, which keeps the view, and the checks keep running after the screen is gone. I tie the loop to the window lifecycle. In onAttachedToWindow I remove any pending callback and then post the runnable right away. Removing first matters, so a reattach, or an earlier post from elsewhere, cannot leave two loops running. In onDetachedFromWindow I remove the callbacks before calling super.

I'm choosing these hooks over stopping polling based on the check's result, because the comment says the repost happens on every pass, whatever the result. Places that post the runnable elsewhere, such as around checkDeviceIsAlive, still need a look so nothing restarts the loop after detach. A test should show that after detach no callbacks stay queued, and that one attach, detach and reattach cycle leaves exactly one loop running.